The game's state flags and counters carry vague or misleading names such as isBonusActive, isSpawnLocked and advanceSkillCounter. They do not say which power-up they track: fire rain, fire stones or ice. Reading and testing the trick effects is hard as a result. The flags and counters should be named after the power-ups they actually represent, and behaviour should stay exactly the same.

TricksMonster is the fire rain intro. It checks the scene's isBonusActive before fading alpha down by 15 per frame. When its intro ends it records the fire frame and calls advanceSkillCounter once, guarded by hitCount. Once alpha reaches 0 it frees the shared f_tricks images, but only if isSpawnLocked is false, because the fire stones' TrickEffect uses the same images. Those names hide what they mean. "Bonus" is really the fire rain request, "spawn locked" is the fire stone request, and the "skill" counter is the fire rain counter. Only the comment on the shared images already describes them in those terms.

I'm renaming these across the game class at the same time, and not adding aliases, so the names match the power-ups they track. In this file the calls become isFireRainRequested, advanceFireRainCounter and isFireStoneRequested, and the counter comment is updated to match. The logic stays identical. TrickEffect, HudSprite and the controls test have to switch to the new accessors too. The existing test should still show the shared images being kept while the other effect's request is on and released once it ends.